The inbox background services, starting with the one that blocks a conversation, are hard to read and maintain. Their imports and calls use short, unclear names for the Rx types, the main-thread scheduler, the event bus, the null check and the API error type, and the Rx chain is written with single-letter method calls. Nobody can tell what the pipeline does without digging into those names. I want these services to read in plain RxJava, Android and EventBus terms, with the same behaviour: block after account data loads, work on IO, post success or error events on the main thread, then stop.

Today `InboxBlockConversationService.onCreate` builds an `InboxDiFactory` from `ga.AppComponentHolder.instance.appComponent`. It pulls the `TeldetecJsonApi` from `factory.appComponent.teldetecJsonApi()`, checks it with `k0.f(api)`, and wraps it in a `ServiceApiHolder`. The start method chains `loadAccountData()` into a `BlockConversationCall` with `.c`, `.f`, `.j` and `.h`, passing `uj.MainThreadScheduler.mainThread()` and `Schedulers.io()`, and subscribes a `subscriber.Observer<Void>`. On completion it posts `BlockConversationSuccessEvent` through `j9.EventBus` and calls `stopSelf(startId)`. On error it posts `BlockConversationErrorEvent`, carrying `errorMessage` if the throwable is a `bc.ApiException` and null otherwise, then stops the same way.

The problem is purely naming. Every meaningful collaborator hides behind an unclear identifier, so the order of operations cannot be read at a glance. I am going to state each piece by what it is. The chain becomes `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, using `rx.Observer` and `rx.Subscription`. Posting goes through the imported `EventBus`. The error type becomes `api.ApiException`. The null check becomes `Objects.requireNonNull`, which I take to match what `k0.f` does, though its throw behaviour still needs a look. The factory comes from `injection.InboxDiFactory` built on `AppComponentHolder.instance.component`, and the API accessor becomes `api()`. I am keeping the operator order exactly as it is and not restructuring the flow, so behaviour stays put. That includes the `stopSelf(startId)` calls on both paths and the null fallback for non-API errors.

This is not a local rename. The holder's field, the factory's package and the component accessor have to agree wherever they are defined, and those definitions probably move along with this work. The sibling services get the same treatment so the inbox package stays consistent: send reply, delete conversation and get conversation. Send reply also swaps its callable start for `Observable.defer`, and its reply-parameter function and `InboxEntityMapper` source change with it. Every call site of the old scheduler and event-bus names needs checking.

A test should pin the observable outcomes. A successful block posts exactly one `BlockConversationSuccessEvent` and stops with the given start id. An `ApiException` failure posts an error event with its `errorMessage`. Any other throwable posts one with a null message. A null API from the component should still fail fast in `onCreate`.